The Tealium tracking bridge reads the current identity and patient only when the foreground activity is the old main tab screen. Now that the app's main screen is the new navigation activity, tracking loses the identity and patient. They should resolve from the new main screen again.

RNTealiumHelper gets currentIdentity and currentPatient by safe-casting reactContext.currentActivity to MainTabActivity and reading its properties. Once the main screen is MainNavigationActivity, that cast fails in normal use. Both getters quietly return null, so tracking runs without identity or patient and nothing points to the fault. The fix is to cast to MainNavigationActivity instead and to update the import and the comment. The other React Native bridges (RNAuthHelper, RNEpicModuleManager, MobileNavigationManager) get the same switch, so every bridge looks up the foreground activity the same way.

I am keeping the safe cast and the null fallback as they are. When no activity is attached, or a different one is in front, the getters still return null, as before. It is worth checking that nothing else in this module still refers to MainTabActivity. A useful test: with a MainNavigationActivity in front, the helper's identity and patient match its currentIdentity and currentPatient. With any other activity in front, both are null.